The local variable in startBindPhoneActivity is named `login`, though it builds the bind-phone intent. The ActivityMessageHandler constructor takes a parameter called `weakReference` when it is really the activity itself. Misleading names like these make the handler and launcher code hard to read. They should match what they hold, with no change in behaviour.

In PureHandlerActivity, startBindPhoneActivity builds an Intent from getBindPhoneAction() and stores it in a local named `login`. It most likely got that name from the login launcher. It then adds the arguments and the "extra.hold.here" flag, resolves the component, and launches through ActivityLauncher when the component resolves. The name suggests the login screen, which is wrong here. Renaming the local to `bindPhone` fixes that. ActivityMessageHandler's constructor names its argument `weakReference`, but the argument is a PureHandlerActivity that WeakHandler wraps. So `activity` is the honest name.

Both are purely local renames. No signature type, extra key, or return value changes, so callers are not affected. The same cleanup is happening in PureHandlerFragment. There, startLoginActivity's parameters become requireCreateChild and holdHere, and the field becomes loginRequired, so the two classes use matching vocabulary. No new test is needed. Existing launch tests should still pass, and a check that "extra.hold.here" still carries holdHere would confirm nothing shifted.